When the web page calls showVersionUpDialog with no version-up type, the app logs a "showVersionUpDialog failed" error. A missing type should simply do nothing: no dialog and no failure in the log. Pages may call it without that parameter, so the call needs to be harmless.

The HTML screen's bridge command showVersionUpDialog reads PARAM_KEY_VERSIONUP_TYPE from the JSON it receives. With a type of "1" it shows the dlg_new_version dialog. With an empty object the handler probably hits a missing key or a failed parse and ends up in the path that logs "showVersionUpDialog failed" under the "shopapp" tag. An absent type is a normal call, not an error. The fix is to treat a missing parameter as "no version-up needed" and return quietly, instead of wrapping more in a try/catch or showing some default dialog. A default dialog would tell the user to update when no one asked for that. I still need to check that other invalid values behave sensibly.

In the HtmlScreenTest command sequence, the test should send showVersionUpDialog with "{}" and check two things: latestDialogText() stays null, and no "shopapp" log contains "showVersionUpDialog failed", which I can check through ShadowLog. The existing type "1" case, which runs right after, must still show the dialog.